A few parameter and lambda names in PersonalCenterService make the code harder to read. The error callback of getPersonalCenter is called action1, which reads like a second success handler. The argument of filterMemberCenterBanner is called baseData even though it is a GuangGao. The lambdas in goPrivacyProtectionStatement use numbered names, baseData1 and baseData2. Each of these should be named for what it holds, so that readers and callers are not misled. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In getPersonalCenter the second Action1 is the Throwable consumer passed as the error handler to subscribe, but its name, action1, hides that. Renaming it onError follows the usual Rx convention. The concat of the cached callable and the network call stays as it is, and so do takeFirst and ioMainTransformer. Only the identifier changes.

In filterMemberCenterBanner the parameter is typed GuangGao but named baseData. That clashes with the baseDataService and the baseData lambdas used elsewhere in this class, so naming it guangGao is the obvious fix. The only other use of it is Observable.just, which needs the same rename. In goPrivacyProtectionStatement the filter and flatMap lambdas each take the emitted item, and the numbered names add nothing. Each lambda has its own scope, so both can be called baseData without shadowing anything. I should check that no enclosing field or local named baseData would clash. That does not seem likely, since the class has baseDataService, but it is worth compiling to confirm.

Java parameter names are not part of a method's signature, so callers are not affected. Still, I'll search the project for any reflection or documentation that refers to action1, though I expect none. No test needs a new assertion. Existing coverage, if there is any, should pass unchanged. A quick compile plus one manual check of the personal center screen and the privacy statement link is enough to confirm nothing moved.